Our screen and button composables carry their text through a custom annotated-text type from app.ui.compose11, not the standard Compose AnnotatedString. This forces a separate text path that does not match what the rest of the Compose text stack, and the code calling it, expects. We want these lambdas and entry points to accept and forward the standard AnnotatedString, and the standard TextStyle where styles are involved. Titles, labels and subtitles should render exactly as they do today.

ScreenContentLambda stores its title (viewState), label and subtitle as the custom AnnotatedText. Its constructor takes that type. In the caseId 0 branch of invoke, it casts the stored fields back to AnnotatedText before passing them on. The comment there says the casts match only the first constructor's argument types. So whatever type that constructor accepts must be the same type the casts name, or the cast fails at runtime. That is why I cannot change only the import: the constructor signature and the three casts have to move to AnnotatedString together.

I am replacing the type everywhere rather than adding a conversion layer. A converter would keep two text types side by side and add a copy on every recomposition. The shared pieces do not yet line up with the standard type. ToggleButtonKt.ToggleContent takes the texts, ButtonWrapperLambda holds labelA/B/C, and the banner path in ComposableScreenLambda feeds ComposeContentRenderer. All of these have to switch in the same step, along with TextStyle2 becoming TextStyle for the subtitle style. If any one is missed, there is either a compile break or a ClassCastException at one of the invoke casts.

On edge cases: null texts must still drop their line. An empty string must still become an AnnotatedString, which the ToggleButtonKt comment relies on. A test should build ScreenContentLambda with AnnotatedString title, label and subtitle and invoke case 0 without a cast failure. It should also check that null subtitles are still skipped. Other files in the project that still import app.ui.compose11.AnnotatedText need a look.